When a lead file attachment such as a PDF finishes downloading, the app should open it in a suitable viewer. If no app on the device can open that file type, the app should show "Unable to open file" and must not fail. Agents need to read the files they download.

The lead records test clicks the download entry in the message bottom sheet. It checks that DownloadManager got a request for the file and that the bytes served at the request URL match the backend's copy. It stops there. The follow-up test expects a finished download to be shown with a "Download Completed" toast and opened with an ACTION_VIEW intent. That intent carries the file's MIME type and a content URI from the com.qualator.axiom.fileprovider authority. The remaining case is a device with nothing that can handle the type.

By default, Robolectric accepts any startActivity call. So in this PDF test I turn on checkActivities(true) on the application's shadow before the click. With nothing registered, launching the view intent should then throw ActivityNotFoundException. The app probably has to catch that around its view intent and show "Unable to open file" instead of crashing. I still need to check exactly where the app builds that intent. The download completes asynchronously, so the test idles until the latest toast reads "Unable to open file". It does not assert that toast right after the click. The existing request and byte checks stay in place ahead of that wait.